Progress updates for uploads are unreliable. For small files, under the 100 KB throttle window, the last progress message can be dropped, so the bar never reaches 100%. For very large files, the kilobyte count comes out wrong. The final progress should always be reported, and counts should stay correct at any size.

The sink's write override adds each byteCount to bytesWritten and derives writtenKBytes with `(int) bytesWritten / 1000`. The cast binds before the division, so the running total is truncated to int first. Once an upload passes the int range, writtenKBytes wraps and the ratio against mContentLength is garbage. Dividing first and then casting the quotient keeps the value correct for any realistic size.

The second problem is the throttle. While writtenKBytes is under 100, any write arriving within minInterval (300 ms, per the comment) of the last update returns early. A body that finishes inside that window never posts its last message, and nothing later corrects it. I don't want to drop throttling for small bodies. I only want to let the write that completes the body through, so I also require bytesWritten to be below contentLength() before skipping.

That calls contentLength() on every throttled write. It probably returns the file length in bytes, unlike mContentLength, which is in units of 1000 bytes. How it behaves for an unknown length (for example -1) still needs a look, because that case would disable throttling entirely. Tests should cover two things. A sub-100 KB body written in rapid chunks must still deliver a final update equal to the total. A body beyond 2^31 bytes must yield a positive, correct writtenKBytes.